The photos step of the selling flow no longer lines up with its view model. The fragment calls members, and passes constructor arguments, that the view model does not offer under those names, so the step cannot work as it stands. Beyond that, the gallery picker is capped at the overall photo maximum rather than at the slots still free, so a seller who already has photos can pick more than fit. Photo and upload errors also interrupt with a dialog. The step should follow the current view model API, never keep more photos than remain, and report errors without blocking.

Today the fragment builds its view model with `photoList` and `isStepVisited`, observes `wsState`, and asks `isGalleryAvailable`, `hasNewPhotos`, `getPhotoUri`, `getMaxPhotos` and `getPhotosSnapshot`. To finish the step it calls `clearPhotosState` and `resetAttachments`. When editing, it records state through `setEditingPhoto` and `setEditedUri`. The view model instead exposes `photoUploadStateSubject`, `isAddAllowed`, `updateErrorMessage`, `getUriForPhoto`, `getRemainingSlots` and `getPhotoDataList`, plus the `pendingIndex` and `pendingPhotoUri` properties. It takes `initialPhotos` and `isEditable`. The fix is mainly to move every call site over to those names, keeping each branch's meaning: add only when allowed, submit a fresh copy of `steps` when the error message changes, and hand `getUploadedPhotos` to `completeSellingViewModel` before posting the step result.

The view model also needs a few entry points the fragment already relies on. `addPhotos` keeps the picked URIs, but only `take(getRemainingSlots())` of them, appended to `pendingPhotoUris`. `shouldPersist` reports whether any picked photos are pending, and `persist` starts the upload. `isPhotosFinished` requires at least one uploaded photo, nothing still uploading, and every item uploaded. `resetEditing` sets `pendingIndex` back to -1 and clears `pendingPhotoUri`, so leaving the step forgets a half-finished edit. On the way finishing, `removeErrorSteps` drops failed items rather than resetting all attachments.

The real behaviour problem is the picker limit. Capping `setMaxItems` at the overall maximum lets a seller with three photos pick the full maximum again. I could cap the picker at the remaining count instead, but I'd rather do the trimming in `addPhotos`. That way the camera, the single picker and the multi picker all go through one limit. It also avoids passing the picker a value it may refuse: the platform probably has its own ceiling, and a remaining count of one or less is not valid for the multi picker. So `setMaxItems` goes away, and the multi/single choice depends on `getRemainingSlots() > 1`. The edit path likewise passes the remaining slots, not the maximum.

Editing now goes through `openCamera` with the photo's URI string, the photo count and the remaining slots. The default camera path calls `openCamera()` with no arguments. Since the editor now receives `uri.toString()`, its `PATH` argument can be a file URI as well as a bare path. The camera fragment's `path` getter has to parse it and fall back to the raw string when `Uri.parse(it).path` is null. Errors, both from failed `addPhotos` calls and from `showUploadError` with its string resource, switch from `showErrorDialog` to `showSnackbar` so they no longer block the step. `showUploadError` still refreshes the adapter.

While in the view model, I'm replacing `openSubscription` with `asFlow` in `compressAndUploadPhotos`. Collecting a flow disposes the Rx subscription on completion or cancellation, which the `try/finally` with `channel.cancel()` did by hand. A null compressed file still marks that item failed and moves on, and a null from `compressPhotos` still ends silently. The other fragments touched alongside mostly switch to property-style access such as `galleryViewModel` and `webManager`, which probably needs a compile check rather than logic changes.

Tests should pin down that `addPhotos` never exceeds the remaining slots, including when exactly one or zero remain. They should check that `isPhotosFinished` is false while anything is loading or failed and false with no photos. They should check that `resetEditing` clears both pending values. And they should check that the camera fragment resolves both a `file:` URI and a plain path to the same file.